Several methods in the main MIDlet class use local variable names that say nothing about their contents: `ie` for the step counter in the class-open handler, `anagap` for computed access flags, `urfis`/`uris`, `bais`/`ois` for streams, `hoy` for a freshly built method or field, and `shor` for an opcode's short name. The names get in the way of reading and maintaining the code, especially around access-flag construction and stream handling. I want these locals renamed to clear, descriptive names, with single-use temporaries folded in where that reads better. Behaviour, error codes and UI text must stay exactly the same.

The class-open handler counts its progress in an int named `ie`. It bumps the count after each statement and sets it to 10000 once the 0xCAFEBABE magic is recognized. The catch block then reports "Com" plus that value. The two streams in that handler are `urfis`, the RecordingInputStream whose `unread` puts the four header bytes back, and `uris`, the DataInputStream wrapped around it. In the method, field and class editors, the OR of the access-flag bits is built up in `anagap`. New MethodInfo and FieldInfo objects sit in `hoy` for one line before being added. `loadHexClass` and `saveHexClass` name their streams `bais` and `ois`, and in `loadHexClass` that pairing is misleading: `bais` is actually a ByteArrayOutputStream and `ois` a DataOutputStream. `getOpcodeInfo` stores the short opcode name in `shor`. None of these names tells a reader what the value holds, and some suggest the wrong type.

I plan to rename each of them for what it carries. `ie` becomes `step`, since the comments already call it a step counter. `urfis` becomes `in` and `uris` becomes `dataIn`. `anagap` becomes `accessFlags` in all three editors. In `loadHexClass` the streams become `bytes` and `out`. `shor` becomes `shortForm`, which matches the "Short Form" label it feeds. The comment in the method editor says "because anagap is still 0", and it has to change along with the variable or it will point at a name that no longer exists.

I considered renaming `hoy` too, but it is only a holding spot, so I will pass the `new MethodInfo(...)` and `new FieldInfo(...)` expressions straight to `addMethod` and `addField`. Argument order is unchanged. The attribute count of 1 with its one-element Code array, and the count of 0 with the empty array, stay the same. The same goes for `saveHexClass`: nothing else uses its two streams, so the nested `new DataInputStream(new ByteArrayInputStream(...))` can go directly into `classFile.read`. In the class-open handler the streams are used in several places, so inlining there would make things worse, and renaming is the better choice.

Everything has to keep its exact order. Every `step++` stays where `ie++` was, so each failure point still yields the same number, and `step = 10000` stays after `dirty = false` and before `new ClassFile()`. Because of that, a user who reports "Com3" or "Com10000" still means the same thing. The order of `addObserver` before `read` is untouched. The read, unread and readFully calls act on the renamed streams in the same sequence, and `dataIn.close()` still closes the wrapper. The bit values 0x1 through 0x400 and the plain first assignment stay as they are.

Nothing outside these methods refers to these locals, because they are method-scoped. No other file has to change. I should still confirm that `in`, `dataIn`, `bytes`, `out` and `shortForm` don't shadow a field of this class or an imported name in a way that changes meaning. `out` and `in` are the ones most worth checking.

For testing, I want to open a valid class file and a non-class file and get the same results as before: the options title is set in the first case and the hex editor opens in the second. I also want to force a failure at a known step and confirm the alert still says the same "Com" code. After that, adding and editing a method, a field and a class should yield the same access-flag values, such as 0x9 for Public and Static, and the hex round trip through load and save should leave the class unchanged.